The marker info window adapter does not build against the Google Maps API. Its overrides and its Marker calls use short, unclear names that do not match `GoogleMap.InfoWindowAdapter` or `Marker`. Marker info windows should keep showing the custom layout: the title, plus the snippet only when one is present.

The adapter marks `a(Marker)` and `b(Marker)` with `@Override`, but the interface declares `getInfoWindow` and `getInfoContents`. The compiler should reject this, and the map would never call the custom window anyway. Inside, the meaning of `marker.c()`, `d()` and `b()` is unclear, but their use shows what they are. The first result is cast to `BleConnStateData`, so it is the tag. The next is set as the title text. The last is checked with `TextUtils.isEmpty` and shown as the snippet. So they become `getTag()`, `getTitle()` and `getSnippet()`. I'm renaming rather than rewriting, so the behaviour stays the same. The layout is still inflated on every call, the icon is always `no_point`, and the snippet view is GONE when the snippet is empty or null. `getInfoContents` keeps returning null, which is fine because `getInfoWindow` always returns a view. The unused `data` local stays as it is.

`BaseFragment` has the same problem with `a(...)` and `g()`, and I'm fixing it alongside. Other callers probably need a look for similar names. A test should check three things. A marker with an empty snippet shows only the title, with the snippet view GONE. A non-empty snippet is VISIBLE and shows the right text. The icon is always `no_point`.